Several helper methods in the hall fragment cannot be reached from unit tests in the same package: the file download, the area loading and the channel loading. The same holds in a few other classes. Their cache-first and download behaviour needs direct tests, so these methods should be callable from same-package test code without going through the UI.

Today downloadFile, loadArea and loadChannel are private. A test can only reach them through lifecycle or UI paths, which is awkward for a fragment. Each one has behaviour worth pinning down. downloadFile copies the body in 1 KB chunks and only prints errors, so a failure can leave a partial file. loadArea uses a do/while(false) block that breaks to the network task when debug mode is on or the config changed. loadChannel reads cached rooms for the area, at most 30, and sets channelLoaded. Dropping private so they become package-private is the smallest change. It exposes them only to same-package code, not to the public API. Reflection would be brittle, and restructuring into separate classes is more than this needs.

The matching helpers in Search and HistoryBicker get the same treatment. Tests should cover the cache path versus the forced network path, the 30-room cap, and that a failed download leaves a partial file rather than throwing.